In the user-info-by-name parser, the local variable holding the parsed UserInfoByName is called pm, which reads like a leftover from some other parser and says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

Today UserInfoByNameParser pulls through the XML. It creates a UserInfoByName when it meets an "items" start tag. It fills rs, desc and trueName from the matching tags and returns the object. The variable is named pm, and I don't know why. Probably it was copied from another parser. I'll rename it to info, which matches the name LoginRelParser uses for its own result object. The same cleanup is going into the other parsers and helpers, such as login becoming retirePwd, i becoming userInfo, and value becoming key. So this keeps the naming consistent across the set. Renaming the class or the method signature would be more than the request calls for.

This is a pure rename. The tag checks, the calls to nextText, and the null starting value all stay the same. An "rs" tag that comes before "items" will still dereference null, the same as now. A test should confirm that one XML document still produces a UserInfoByName with the same rs, desc and trueName after the rename.